When a cached entry exists, fetchWithCache busy-waits in a tight loop before calling onCompleted until the cache step finishes. This burns CPU and can hang if the flag change is never observed. Completion should wait for the cache step without spinning.

Right now, if cacheStore.get returns a non-empty string, fetchWithCache launches a child coroutine that parses the cached JSON. Before onCompleted, it spins on `while (!cacheEnd)` with an empty body. That loop never suspends, so it pins a thread. If the launched coroutine needs that same thread, which is likely on a single-threaded dispatcher, it may never get to run. Also, cacheEnd is a plain local var, so nothing guarantees the loop ever sees the write. The loop can run forever.

I will keep the Job that launch returns in a nullable cacheJob and call `cacheJob?.join()` in place of the loop. join suspends instead of spinning, and it returns once the cache coroutine finishes, however it ends. When there is no cache entry, cacheJob stays null and nothing waits. cacheEnd is still there for whatever else reads it. A test should cover two things: a cached entry where onCompleted runs only after cache parsing on a single-threaded dispatcher, and the empty-cache path completing at once.